Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the save-code URL constant MYCRAETECODE in Urls, the time fields mCreateTiem and mEndTitme in the create and update code screens, and mLoction in login. They should read as correctly spelled English. Behaviour, endpoints and layouts must stay exactly as they are, and the QR code tests must keep compiling and passing.

The save-code endpoint is exposed as the public static Urls.MYCRAETECODE, set to BASE + "saveCode?". CreateCodeActivity and UpdateCodeActivity both post to it. The QR code test posts to it directly, and in the edit scenario it also swaps it for BASE + "none?" so that a save fails and "访问网络失败" is toasted, then restores it in a finally block. Because the field is public and mutable, renaming it to MYCREATECODE breaks every reference at compile time. The test therefore has to change together with Urls and both activities, including the saved-and-restored value, or the failure injection would target a field that no longer exists.

I'm renaming, not adding a correctly spelled alias. An alias would leave two fields the test could reassign independently, and the override would silently stop affecting the activities. The string value and the R.id names stay untouched, so the server contract and layouts are unchanged. The private field renames (mCreateTime, mEndTime, mLocation) are local to their classes. After this, the existing test should still observe the failed save, then the restored URL and the working second save. I'll still search the rest of the project for any other MYCRAETECODE users.